The resend-code countdown timers on the change-phone verification screens reach the activity's view binding through three separate static helpers per activity: one for the tick, one for enabling, one for the resend text. This is noisy indirection. The timers should use the activity's binding directly.

Right now OldPhoneCountdownTimer calls ChangePhoneVerifyOldActivity.bindingForTick, bindingForEnable and bindingForResendText. Each result is cast to ActivityChangePhoneVerifyOldBinding and then used to update btnResend: its text on each tick, then enabling it and setting device_lock_resend_btn when the timer finishes. The three helpers seem to do the same thing, hand back the activity's binding, and their split into per-call names is unclear. NewPhoneCountdownTimer has the same pattern against ChangePhoneVerifyNewActivity. I'll replace every helper call with a direct read of activity.view and keep the existing cast, so the button behaviour doesn't change.

For that to compile, the `view` field on both activities (probably inherited from a shared base) has to be reachable from these timer classes. I need to check its visibility and relax it if needed. I also need to confirm each helper really returns that same field with no side effects before deleting them. Once nothing calls them, they and any per-call wrappers can go. A test should check that ticking updates btnResend's text and that finishing re-enables it and restores the resend label, on both screens.